The escalation policy UI code fills its table columns and attribute lists with bare integers such as 65646, 71012, 131097, 131080, 72513 and 69670. Nothing at the call site says which model attribute each number stands for. The same numbers are repeated across the policy assignment panel, the escalation policies dialog, the action selection dialog and the policy manager. Reading the code means cross-referencing ID tables, and a typo in one copy would quietly send a value to the wrong column. These IDs should be replaced with named, shared references so their meaning is obvious, with no change to behaviour.

Today the policy assignment panel uses bare integers in two places. The first is the row builder, which calls `acm.getColumnIndex(...)` with 65646 for the name, 71012 for the description, 131097 for the enabled/disabled text, 131080 for the global/service-level text, and 72513 and 69670 for created time and created by. The second is the table-model setup, which builds `attrIDList` from 65646, 71012, 72513, 69670 and `ESC_POLICY_ATTRID`. The row builder looks up column indexes by ID, and the table model defines the columns from the same list, so the two must agree. With raw numbers nothing makes that link visible.

The escalation policies dialog, the action selection dialog and `EscalationPolicyManager` repeat many of the same numbers, often in long arrays like `POLICY_ATTRIDS` and `ACTION_ATTRIDS`. The real issue is that the attribute IDs have no names anywhere in this code. I plan to use constants from `com.rendato.spectrum.app.util.attribute.AttributeID` throughout, for example `MODEL_NAME`, `MODEL_DESCRIPTION`, `ESC_POLICY_ENABLED`, `ESC_IS_GLOBAL`, `CREATED_TIME` and `CREATED_BY`. I will import that class in each file and not add private constants to each class. Per-class constants would just copy the duplication under new names, and the manager and the dialogs have to agree on what every ID means. I also leave the existing local IDs such as `ESC_POLICY_ATTRID`, `ACTION_TYPE_ATTRID` and the literal 2 in the action selection dialog alone. Those are synthetic client-side columns, not model attributes, and they are outside this cleanup.

The main risk is a mapping mistake. Each substituted constant has to hold exactly the integer it replaces. A wrong value would not fail to compile; it would just empty a column or send a value to the wrong one. I need to check the `AttributeID` values against the literals, above all the similar-looking ESC ones (131097 against 131080, and 135171 for action-enabled). In the manager arrays the order of entries matters for column maps, so the named arrays must keep the same order. The `new Integer(...)` boxing stays as it is, since I am only swapping the argument. Changing that is a separate concern.

Beyond this panel, the same swap is needed in `EscalationPoliciesDialog` (the policy, action and history table lists and `makePolicyORL`), `ActionSelectionDialog` (the name column and its lookup) and `EscalationPolicyManager` (the three attribute arrays and the unique-ID lookup in model handling). Other escalation code probably uses the same literals and needs a search as well. Before assuming it is complete I will grep for 65646, 71012 and the 1310xx and 1351xx values.

A useful test checks that every constant used here equals its former literal. It should also build a policy row and confirm that the name, description, enabled, global, created-time and created-by values sit at the column indexes the table model reports for those IDs. For the manager, the test should confirm that `POLICY_ATTRIDS` and `ACTION_ATTRIDS` hold the same integers in the same order as before. That way any mismatch shows up as a failing comparison and not as a blank column at runtime.